The onboarding buttons code still calls `Padding.horizontal`, but the padding helpers now go through `Padding.padding`, the same entry point other screens use. The file should call that entry point and import whatever the consolidated layout types need, so the screen builds again.

Today the authenticate button's modifier comes from `Padding.horizontal(modifier, Dimensions.dp(20.0f), 0.0f, 2)`. Several of the padding helpers have been consolidated under a single `padding` function, though `Padding.sides` is still called elsewhere. Other call sites that used `axes`, `withDefaults` and similar names now go through it, so this reference probably no longer resolves. The arguments already line up: a 20 dp horizontal value, 0 vertical, and a default mask of 2. So I keep them exactly as they are and only change the callee. The behaviour should stay identical, provided `Padding.padding` with those arguments maps to the old horizontal/vertical overload. That overload match is the thing I still need to confirm.

Alongside this, the file needs `o.LayoutAlignment` imported, since layout alignment now lives in package `o` with a `Defaults` holder. I'm not renaming anything else here. A compile check is the main test, plus a visual check that the authenticate button keeps its 20 dp side inset and gains no vertical padding.